Server and storage references on the TytApplication class are inconsistent across screens. Some screens use BASE_URL, some use `a`, some use `url`, and the photo directory goes by PHOTO_DIR. This is confusing and makes it easy to wire a request to the wrong value. Each screen, including the licence appeal screen, should refer to the same clearly named server base URL and image cache location.

In AppealActivity, the licence appeal request is built from TytApplication.BASE_URL plus "appeal/licenceAppeal.do". The vehicle licence photo is written under TytApplication.PHOTO_DIR, and that same directory is used twice: once when the capture path is chosen before the camera starts, and again when the media scanner is notified in onActivityResult. Other screens reach the server through differently named fields such as `a` and `url`. The name `a` says nothing about what it holds, and it is unclear whether all three fields always carry the same value.

I'm moving everything onto a single set of descriptive names on TytApplication: serverBaseUrl for request and web-page URLs, and imageCachePath for photos. Renaming everywhere is cleaner than adding aliases beside the old fields, because aliases would keep the inconsistency alive. In this file, both uses of the photo directory must switch together. If they split, the scan broadcast would point at a different file than the one the camera wrote, and photoPath would no longer match it.

TytApplication itself still needs a look to confirm that the new fields are initialised before any activity reads them. The other screens and the moved net-to-util imports change at the same time. A test should check that the appeal request URL ends with "appeal/licenceAppeal.do" on the configured base URL, and that the captured file and the scanned file resolve to the same path.